A video whose sound track is mono should convert to MP3 with one channel and its full length: every input sample kept, none halved or lost. Today the tests only feed stereo sources, so a mono source converting wrongly would go unnoticed.

The existing MP3 check decodes the output and compares the channel count and sample count against ConvertKit.RATE, with a margin of three 1152-sample frames. The fixture cannot build a mono source, though: ConvertKit.video always passes 2 channels to MediaFormat.createAudioFormat. So I add an overload to ConvertKit.video that takes the channel count. The existing three-argument form delegates to it with 2, so current callers keep their behaviour.

For the test, I reuse ConvertKit.pcm(1000) rather than writing a separate mono generator. Read as one channel, that stereo second becomes two seconds of mono. I convert the range 0 to 2000 so the whole track is covered. The test pins down two things: the decoded MP3 reports exactly one channel, and it holds at least 2 * RATE samples and no more than three frames beyond that. If the pipeline took mono input for stereo, the result would probably show a different channel count or about half the samples, and the test would fail.